CommSession misbehaves when links come and go quickly. If the session is closed while its reader is blocked in a read, and the next accessory turns up straight away, opening the new link can hang for good. Even when it does not hang, the old reader's exit can tear down the link that just replaced it. Also, if a new link fails the moment it opens, nobody goes on watching for the next accessory. Reconnects should be reliable in both cases, and a stuck session should fail a test instead of hanging the test run.

Today `start(InputStream)` on the input side closes the old stream and then calls `thread.join()` on the old reader. As far as I can tell it does this while holding the session lock. When the old reader's loop ends, it always calls `self.disconnect()` so that the watcher restarts. That call probably needs the same lock. So if `openSession` runs because a new link was found at once, and the old reader is still unwinding after a slow close, the opener holds the lock and waits on the reader, and the reader waits on the lock. That is a deadlock. Even without it, the old reader's unconditional `disconnect()` would land after the new link is up and would close it.

My fix is to drop `join` and instead loop on `self.wait(10)` until the old thread is dead. Waiting releases the session lock, so the old reader can finish. Before waiting, I clear `thread`. The reader then calls `disconnect()` only if, under the session lock, `thread == Thread.currentThread()`. A replaced reader leaves quietly. This keeps the guarantee that only one input loop reads at a time, which is why I don't simply remove the wait. Releasing the lock is the part that matters. A timed `join` would still hold the lock.

The second failure is in the watcher. It calls `waitForAccessory()`, then `openSession`, and its thread only ends afterwards. If the link fails at once, the reader's `disconnect()` asks the watcher to restart while the old watcher thread is still alive. That restart is probably skipped, so no one watches for the next link. I'll clear the watcher's `thread` under its own lock right after `waitForAccessory()` returns. The watch is over at that point, so a restart can start a new one.

A few related edges need handling. On the writer side, a writer that disconnects itself must not `join(1000)` on itself, so that join should only happen when `oldThread` is a different thread. The callback dispatcher's fixed pool also keeps a thread alive after stop. I'll make it a single-thread `ThreadPoolExecutor` with core timeout allowed, so an idle worker goes away after about a second.

In the test class, `links` becomes a field so a test can queue several accessories, and the unit's accessory is built by a small helper so it can be reused. For the first case I need an input that blocks in `read` until `close`, then fails a little later, like a slow socket. The test starts on that link, queues the real unit link, and calls `closeSession()`. It then expects "disconnected" and "connected unit". A round trip with its ack must still work, and no further event may arrive in a short window. That last check shows the old reader left the new link alone.

For the second case I chain an empty `ByteArrayInputStream` link ahead of the unit link and expect "disconnected" then "connected unit". To make the race show up reliably, I'll slow the watcher thread's exit with a `Logger` delegate proxy that sleeps when it sees the "AccessoryWatcher$1 out" message. `tearDown` must reset that delegate. It should also call `session.stop()` on its own thread and join with a bound, so a session that stays locked fails its test instead of hanging the whole run. While I'm here, the bad-frame test comment should say "top bit set" rather than "negative", to match the unsigned size handling.